Several comments in the Compose screen code name short, cryptic calls such as p(false), p(true), R(...), f(padding), x(), G() and b0, or a qualified name like u.n_2.a. The code itself calls composer.endReplaceGroup(), endNode(), startReplaceGroup and similar methods. Readers cannot line the comments up with the code. The comments should name the calls that actually appear, so that the rules on group and node pairing can be followed.

In this file's content lambda, the null-event path emits the padded full-size layout only after isLoading turns false. The else branch calls composer.endReplaceGroup() before it builds the icon colour and fillModifier. The comments around these spots say the layout comes from u.n_2.a. They also say each group start needs one p(false) and each node needs a p(true). The code never uses those names. Readers have to guess that p(false) means endReplaceGroup() and p(true) means endNode(). That guess is exactly where pairing mistakes would slip in when someone moves code.

I am changing only comment text here. The wording becomes Box, endReplaceGroup() and endNode(). No behaviour changes, so the group keys, the ordering and the early endReplaceGroup() stay exactly as they are. The same cleanup goes through the other screens, covering R(...), V(), f, x(), G() and b0, so the vocabulary is consistent everywhere. A test would only need to confirm the file still compiles and renders the same.